Two cable-reader cases break for apps today. If a response callback sends the next command right away (for example, showing "INSERT CARD" again from inside the first answer), the second exchange never completes. And when the app has already set up the YouTransactor Android library before connecting over cable, the transport's own setup re-initializes it and the connection stops working. Both should just work: a callback must be able to chain a command, and attaching must not depend on whether the app touched the library first. The cable tests should cover both cases.

Today handleResponse in TransportController calls mOnReaderResponse.onResult first and only afterwards clears the callback and, in a finally block, releases the barrier. So a callback that calls sendData again probably either waits on a latch that has not been released yet, or, if it gets through, has its freshly registered callback wiped by the setOnReaderResponse(null) that follows. The fix takes the callback into a local, clears the field, unblocks the barrier, and then calls onResult. An exception in the callback still cannot leave the barrier held, because it is released before the callback runs, so the finally block can go. The other case is in YouTransactorAndroidLib.getInstance(context, observer): it subscribes before init, and init's cleanup clears observers when a context already exists. That means the transport's observer is lost exactly when the app initialized the library first. Swapping the order, init then subscribe, keeps the observer either way. I prefer this to skipping the cleanup on re-init, because that cleanup probably exists on purpose to drop stale observers.

In this test file I want both cases pinned down from the outside. For the insert-card text, the counter becomes an AtomicInteger, and the first onResult calls displayTextInsertCard(this) again from inside the callback. The test then waits until the count reaches 2 within the existing 10000 ms timeout. Reaching 2 proves the chained command was sent and its answer was delivered to the callback, not dropped. The display text must still read "INSERT CARD".

For the re-initialization, the cable setup calls YouTransactorAndroidLib.getInstance(app) before attaching, the way an app that had already set up the library would. The attach and the following deviceInfo then exercise the path where the transport's own setup re-initializes the library. With the old subscribe-then-init order, the observer is dropped and the attach probably fails. This needs the extra import.